Logging out does not reliably end the session on the server. The local logout can clear the stored token before the logout request is sent, so the request may go out without the user's credentials. The server then never ends that session. The logout call should always carry the token of the session being ended.

Right now LogoutRequest's body calls ApiClient.send("wyloguj", t_2.d). That two-argument send goes through post, which reads ApiClient.token at the moment the request is built. The coroutine runs later, and the local logout may have cleared ApiClient.token by then. If the token is empty, the client leaves out the Authorization header, and the server cannot tell which session to end. Any Throwable is passed to k_2.r, so the failure is probably invisible to the user.

My fix is to capture the token when the request object is constructed. I'll add a token field initialised from ApiClient.token. h() has to copy it into the new instance it creates, or the capture would happen again too late. The call then passes the captured token to the new three-argument send, which hands it to request. I prefer this to reordering the local logout, because other callers can still clear the token on their own schedule. A test should clear ApiClient.token after creating the request and check that the POST to "wyloguj" still sends "Bearer" with the old token.